Several methods in the graphing code, and in related storable-component and file API classes, put a value into a temporary local only to return it or pass it on at once. This adds noise and invites code-quality warnings. The methods should return or pass the expression directly, and their behavior should stay exactly the same.

In BGrapher, three methods do this. The rounding helper computes a float from Math.floor of arbitValue times Math.pow(10,-pow), scales it back, and stores the result in temp before returning it. getCurveEdgeRight stores the ternary on mAutoScaleX in actualEdge, and getCurveEdgeTop does the same with mAutoScaleY. Each local is assigned once and returned on the next line, so returning the expression itself changes nothing. The float casts stay, and so does the choice between mCurves' family edge and the stored mCurveEdgeRight or mCurveEdgeTop. The explanatory comment above the floor computation also stays, because it still describes the returned value.

The same pattern appears in BarGraph's bar-width calculation, in the createComponentSelf and getViewComponent overrides, and in the SDS2FileAPI well accessors, so I am applying the same cleanup there. Inlining keeps evaluation order and argument types, and no local was read twice. Tests should only confirm that existing results are unchanged: the floor example in the comment (37 with delta 20 gives 30), and edge values with auto-scaling on and off.